ActivityResultParser compares result codes against a bare -1 in two places. Each spot needs a comment to say that -1 means RESULT_OK. The checks should read as the intent they express, so the code explains itself and nobody has to remember the platform's numeric value. Behaviour must stay exactly the same.

In parseResult, mode 0 nulls out the intent whenever resultCode is not -1, and then reads the Uri from getData only for a non-null intent, so the Uri is null once the intent is dropped. The default branch returns Boolean true only when resultCode equals -1. Both comments have to say "RESULT_OK (-1)" because the literal alone means nothing to a reader. I'll compare against Activity.RESULT_OK instead, import android.app.Activity, and remove the "(-1)" from the comments since the constant now names itself. I won't add a local constant, because the platform already provides one and it is what readers expect to see.

Activity.RESULT_OK is -1, so behaviour does not change. RESULT_CANCELED and custom codes still drop the intent in mode 0 and still give false in the default branch. Mode 1 passes the code straight through to e.a_2 and is left untouched. A test should check that RESULT_OK returns the intent's Uri in mode 0 and true in the default mode, and that RESULT_CANCELED returns null and false.